The duty-free limitations dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background. The system needs a no-argument constructor, and the activity, resources and the list of countries are lost on recreation. The dialog should survive recreation with its country list intact. Recycled rows should also not carry stale image state from an earlier row.

Right now the fragment gets its FragmentActivity, Resources and the countries JSONArray only through the custom constructor. When the framework recreates the dialog, it uses the no-argument constructor, which does not exist, so recreation fails. Even with that constructor, mFragmentActivity, mResources and countries would be null, and getItemCount calls countries.length() directly, which throws. My plan is to add an empty public constructor and, in onCreate, fill mFragmentActivity from getActivity() and mResources from it when they are missing. The JSONArray is not Parcelable, so I save it as a string in onSaveInstanceState and rebuild it in onCreate only when countries is still null. A parse failure is just logged. I am not moving everything into arguments because the existing constructor callers probably still pass data directly, and this keeps them working. getItemCount also needs to return 0 when countries is null so an unrestored list does not crash.

Separately, the image loader clears the bitmap but leaves the ImageView's tag in place. I also clear the tag so that state from an earlier row does not stick to a recycled view. A test should rotate with the dialog open and check that the same countries show. It should also check that a dialog with a null list shows no rows.